In AppWallActivity, the two TextView locals used for the clean and battery result card are named resultTExtOffer and resultTExtSize. The stray capital E makes them look like typos, makes them harder to search for, and the nearby comment repeats the odd spelling. Please give them properly cased names so the offer-wall result code reads cleanly, alongside the other local naming cleanups in the codebase. The behaviour must not change: the same views get the same text, and the share text stays as it is.

When the offer-wall type is TYPE_OFFER_CLEAN or TYPE_OFFER_BATTERY, this block shows card_result_text and looks up result_text_appwall and result_size into two locals. It sets the label text for the branch and builds shareResultText from a format string plus URL_MARKET. Later, after the share click listener is set up, it puts SharedPreferencesFile.getValueOfferWall() into the size view. Nothing is broken. The problem is only that resultTExtOffer and resultTExtSize are miscased, and a comment spells them the same way.

I'm renaming both to resultTextOffer and resultTextSize and fixing the comment that mentions the size view, so it doesn't point to a name that no longer exists. Both are method locals, so the rename stays inside this block. No field, layout id, or string resource changes. I could also tidy nearby names like the shate_text_* resource keys, but those are resource identifiers that probably live in string files elsewhere. I'm leaving them out to keep this a pure local rename.

The only thing to watch is that every use is renamed: the two declarations, the two setText calls in the branches, and the setText on the size view after the listener setup. A missed one is a compile error, so the compiler catches it. This doesn't need a new test. The useful check is that the clean and battery paths still fill both views and build the same share text as before.